On the Gold plan page, the bottom container with its buttons (such as Join Gold) stays on screen after a pull-to-refresh even when the refreshed page no longer includes a bottom container. A user who should no longer be offered Join Gold still sees the old buttons and can tap them. After a refresh, the bottom area should match the latest response. If the server sends no bottom container, the area should be hidden. If it sends one, the area should be shown.

In ProPlanPageV2Fragment, bindBottomContainer returns early when the container is null. That path never touches llBottomContainer. On first load this goes unnoticed. On a refresh, though, the views from the earlier bind stay exactly as they were, so a response without "bottom_container" leaves the old buttons visible. The bug is that a null container does nothing at all, when it should clear what was on screen.

The smallest fix is to set llBottomContainer's visibility at the top of bindBottomContainer, before the early return: VISIBLE when a container is present, GONE when it is null. I could instead remove the child views or rebuild the layout, but hiding the view is enough to take the offer away. Setting VISIBLE on the non-null path matters too, because a later refresh that brings the container back has to show the area again. The existing bind code still runs for the non-null case. Whether anything else assumes the container is always visible probably needs a quick look.

The test opens the plan page through DeepLinkRouter and ProHomePageActivity and waits for the bottom container to reach its usual three children. It then reroutes "v2/gold/plan_page" to the same response with "bottom_container" removed. SwipeRefreshLayout has no public way to fire its listener, so the test sets isRefreshing and reads the private mListener field by reflection to call onRefresh. After refreshing turns false, it asserts that llBottomContainer is GONE.